The service connection callback in the media playback code is hard to read. It gives the bound service an unclear local name and copies the activity field into a redundant local alias before using it. This is a pure readability cleanup. The goal is code that names things plainly and uses the activity field directly, so the binding and restore logic is easier to follow and maintain. Behaviour must not change.

In onServiceConnected, the binder is cast to MediaServiceBinder and its service is stored in a local called portablePlayer. Its foregroundStopped flag is cleared, and it is published through the static ListenReadActivity.mpService. The method then copies this.activity into a final local, listenClass, and reads updateControls, currentSurahName and positionPrefs through that alias. The alias adds nothing, because the field is already available. The name portablePlayer also hides the fact that it is the MPService. I will rename it to service and read through activity directly. The same alias pattern appears in the runner, click listener and tap-target callback classes, so I will clean those up in the same way for consistency.

Nothing semantic should move. The Integer.parseInt check against -1, the "currentPos" lookup with default 0, the AppSettings.playing comparison and the updateNotification(2) call must stay exactly as they are. The cast still throws for a foreign binder, and parseInt still throws on a non-numeric surah name. No new test is needed beyond confirming that the existing binding and restore flow behaves the same after the rename.